The view models and bindings for the transfer detail, quick operations and wealth management screens identify data-binding properties with hardcoded integers such as 60, 110 and 119 in notifyPropertyChanged calls and in the onChangeViewModel and setVariable checks. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, notifications silently stop reaching the right views. Property identification should follow the generated ids automatically, so that screens keep updating correctly as the set of bindable properties changes.

Right now each setter in ObteMexViewModel, such as setLoadingData, setTitle, setInOperazioniVeloci and setDetailCallFailed, stores its field and then calls notifyPropertyChanged with a literal, for example 60 for loadingData and 37 for detailCallFailed. A comment next to each call marks it as a data-binding property id. The binding classes compare incoming field ids against the same literals, use 0 for the "any property" case and 119 for viewModel. Everything works only as long as the numbers happen to match what the generator currently assigns.

The cause is that these ids are positional. They come from the sorted set of every bindable name in the module. Adding one bindable property, for example one that sorts before "loadingData", shifts the ids. Then setLoadingData would notify some unrelated property, and the binding would never set the dirty flag for loading. Nothing fails at compile time.

The generated BR class already holds a named constant for each of these properties, and _all stands for 0. I import it.popso.SCRIGNOapp.BR and replace each literal with its field. I considered keeping the numbers and adding a comment or a local constant per class, but that would still copy values the generator owns, so it does not solve the drift. The names must match exactly how the generator derives them from the getters. For instance, setInOperazioniVeloci notifies BR.inOperazioniVeloci, which probably comes from an isInOperazioniVeloci getter, so I need to confirm that each constant really exists.

The same change has to be made on both sides together: the view models' notify calls, the bindings' onChangeViewModel and setVariable checks, and notifyPropertyChanged for viewModel. It also covers the OperazioniVeloci and GestionePatrimoniale classes and any others that still use literals. A search for notifyPropertyChanged with a numeric argument will probably find the rest. A test should set each property on the view model and check that the listener receives the matching BR id and that the binding marks the expected dirty bit.